Several display and negotiation classes declare local variables that are never read. These include a returned error code, an address id and a subscription holder in the endpoint display setup. They clutter the methods and trigger unused-variable warnings. They should go, with behaviour unchanged.

In DispEndPt's display setup, the block declares returnValue, abrAddressId and apsubscription, each initialised to null. The parts of the method I'm changing never read them. The working code uses address, location, installationAddressId, locationId, status and subscriptionsList instead. The same three stale declarations sit in the matching block of DispCircuit, probably copied over along with the rest of that block. Similar unused locals appear in the negotiation, notify and features-tab classes, such as stat, type, errName and orderAction. I'm cleaning them all up together so the compiler warnings go away in one sweep.

Before deleting each one I still need to search the rest of its method. That confirms it is never assigned later or handed to a holder. A reference further down would break compilation. That compile failure acts as a safety net rather than a silent behaviour change. No test needs new assertions here. A clean build and the existing display tests running unchanged are enough to show nothing moved.